The listener classes call null checks and unit results through helpers such as checks.NullChecks and results.VoidResult, when they should use the standard Kotlin runtime. Switch them to the Kotlin Intrinsics equivalents so the package stays consistent and no longer relies on these extra helpers.

SplashFailureListener handles two failure kinds, the default case and case 1. Both branches do the same work: they check that the activity ("this$0") and the exception ("it") are non-null, then call showErrorAndRetry on the splash activity. Those checks currently go through NullChecks.requireParameter. Sibling classes in the listeners package, such as SplashRunnable and SplashSuccessListener, use the same helper, and the action lambdas also use NullChecks.throwUninitialized and VoidResult. I want them all on kotlin.jvm.internal.Intrinsics and kotlin.Unit.

Here I only need to swap the import for Intrinsics and replace each requireParameter call with checkNotNullParameter, keeping the same argument names so any exception message stays recognisable. I don't want to fold the two identical branches together. That would be tidying beyond this change, and both kinds should still behave the same. The remaining users of the old helpers, including files I haven't opened, still need a look. A test should confirm that a null exception still throws before showErrorAndRetry is called, for both kinds.